The global search's sections don't match what the search is meant to list. The "channels" section shows replay channels rather than the active account's live channels, and hidden channels and hidden categories still appear in it. The replay-channel and catch-up programme sections are always empty.

A query should list four things in separate sections, each only while its content type is on in the search filters:
- the active account's live channels, minus anything hidden;
- its replay channels;
- programmes not yet ended;
- ended programmes still in the catch-up window of archive channels.

Tapping a live channel should open it, and cards should show names.

In `GlobalSearchViewModel`, `channelResults` comes from `channels.searchChannels(query)` on `IptvRepository`, gated by `types.channels`. The click route treats search items as `ReplayChannel`, so that call probably returns replay channels, and they land in the live-channel slot. The replay slot and the past-programme slot of `GlobalSearchState` are filled with `none`. Hidden channel and category settings are never consulted. The section labels and the data have drifted apart, and two sections have no source at all.

I'll inject the live channel repository (`ChannelRepository3`) and search it with `settings.hiddenChannels.first()` and `settings.hiddenCategories.first()`, so hidden items are excluded at the query level. `searchChannels` stays, but moves to the replay slot, gated by `types.replay`.

For catch-up, `EpgCache.search` already holds the right join. Rather than write a second copy, I'll factor it into a private helper that takes the filter, the order, and how many times "now" is bound. The new `searchPast` then keeps only `tvArchive = 1` channels and programmes that have already stopped. A programme must have started within `tvArchiveDuration` days, with an unset or zero duration meaning any stored programme counts. Results come latest first. It runs only when `types.replayPrograms && episodesShown`, the same way movies depend on `moviesShown`. All six lookups run as parallel `async` blocks, and each is awaited into its own slot.

A few other places have to move with this:
- The app component has to pass the new constructor argument.
- The dispatch route must handle `Channel2` as well as `ReplayChannel`.
- The item cards currently render `toString()`, so they need real names for channels, replay channels, movies and series.

The test should be a Robolectric test over an in-memory database built through the component. It should cover:
- a hidden live channel that is left out;
- a replay channel that lands in its own list;
- a running programme in the current list;
- an ended programme on an archive channel in the past list;
- an ended programme on a non-archive channel, and one older than the archive window, both absent.